When an item row is dragged, the hover window and drag cursor are worked out only against the application's main window. With a newer window open on top, hovering over that window is not recognised and the cursor shows the wrong state. The row's text lookup also throws when a table entry is missing or its input is empty, breaking rendering. Hover and cursor should follow the most recently opened window, and a missing or empty entry should give empty text rather than an exception.

During a drag, the cursor logic first asks whether `ownerWindow` equals `getWindowManager().getMainWindow()` and whether the mouse is over it. If nothing resolves, it checks the main window's mouse position and sets that window as the popup menu's hover window. So only the main window can ever be the hover target. I want the target to be the most recently opened window instead, so I'm switching both checks, and both `setHoverWindow` calls, to `AppContext.getInstance().getWindows().getLast()`. I assume `getWindows()` keeps windows in the order they were opened, but I still need to confirm that. I also need to confirm the list is never empty while a row exists, because `getLast` on an empty list throws. The cursor constants stay the same, including `mainWindowOverPanel`, even though that branch now means the last window.

The text decoding has two failure points. `decodeString` calls `encodedStrings[_slot].toCharArray()` without checking, so a slot with no entry throws a NullPointerException. I'll return an empty string early in that case. That empty string is not cached, which is harmless because the slot stays null.

The chunk loop is an unconditional `while (true)` that immediately calls `substring` on `_raw`. I'll make it run only while `_raw_len > 0`, so empty input skips the loop instead of slicing past the end. I won't read or interpret the table contents themselves.

Tests should cover these cases:
- With two windows open, hovering the later one during a drag sets it as the hover window and picks the matching cursor type.
- Hovering the owner window when it is the last window still yields `ownWindowOverPanel`.
- `decodeString` for an unset slot returns an empty string.
- Empty raw input produces no exception.